Sharing an RSS item from the details screen can crash when the user leaves the screen before the asynchronous URL-shortening callback returns. The share callbacks should do nothing if the fragment is no longer attached to an activity, so that backing out mid-share never crashes the app.

In RSS4DetailsFragment, sharing starts an asynchronous request that returns through onSuccess(longURL, shareUrl). From there the code builds ShareKitMessage objects and, probably, uses the activity to show or send the share. A second, nested request with its own onSuccess(longURL, shortUrl) does the same for the Twitter-style status message, which has a maxLen of 140. Both callbacks run whenever the network answers. If the user has navigated away by then, the fragment is detached, getActivity() returns null, and anything that needs a Context fails.

The smallest fix is an early return at the top of each onSuccess when getActivity() is null. Cancelling the requests in onDestroyView would need support from the shortener API, which I still need to check. Checking isAdded() would work too, but a null check on getActivity() matches what the body actually depends on. Both callbacks need the guard, because the nested one can arrive after the outer one has passed its check. The failure callbacks should probably get the same look. A test should detach the fragment before the callback fires and confirm that no share is attempted and nothing throws.